The custom settings views read their XML attributes through a hand-maintained attribute holder instead of the app's generated resource identifiers, so the attribute arrays can drift from the declared styleables. Separately, in shimmer mode `CustomViewSummaryAndDialog` leaves its ordinary title and summary references unset. Both should resolve so the views work reliably in either mode.

In `CustomViewSummaryAndDialog`, attributes are obtained with `StyleableAttrs.Styleable.CustomViewSummaryAndDialog`, a separate hand-written array, and values are then read by position, for example `a.getBoolean(2, true)`. I will switch to `R.styleable.CustomViewSummaryAndDialog` so the array comes from the declared styleable. The sibling views (`CustomViewSummaryAndDialogNew`, `CustomViewSummaryAndDialogWithIcon`, `CustomViewCheckBox`, `CustomViewCheckBoxSimple`) get the same swap, and the checkbox views move from `DrawableUtils` to `DrawableCompat` for wrapping and tinting. The positional indices stay as they are, so I still need to confirm that index 2 in the generated array is the background flag.

Second, in the shimmer branch the code adds `shimmerTitleView` and calls `setShimmerSummary("none")`, but `titleView` and `summaryView` probably stay null on that path. Any shared setter using those fields would then break. I will point them at the shimmer views, which works if those are `TextView` subclasses. A test should build the view in shimmer mode and check that setting the title and summary updates the displayed text.